On the variations screen, a company name or slogan containing characters like "&", "#", "+", "=" or non-ASCII letters produces broken thumbnails and opens the design studio with wrong or cut-off text. Drawer navigation also doesn't clear the activity stack as intended: screens pile up behind the new one. Separately, an empty client id or secret read from stored info isn't recognised as empty, so a token request goes out with blank credentials instead of falling back to the main screen. The text must arrive intact, navigation must clear the stack, and empty credentials must fall back.

Three things are wrong in this activity today. Where the launch path builds the thumbnail URLs, it splices companyName and companySlogan into the create_thumb query as raw strings. The comment says ThumbnailLoader only turns spaces into %20 before opening the URL. thumbClickListener builds the design_studio URL the same raw way. So a name like "Smith & Sons" splits into a stray parameter, and a "#" truncates everything after it, including the access token on thumbnail requests. The server then sees a different company and slogan from the ones the user typed.

The second problem is every navigation intent in onNavigationItemSelected, in the account menu handler, and in the fallback that sends the user to MainActivity when credentials are missing. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so CLEAR_TOP is thrown away and only NEW_TASK survives. The fix is to use addFlags for NEW_TASK as well, so both bits are set. The same pattern sits in MyDesignActivity and probably elsewhere, so I'll correct it there too rather than leave the screens behaving differently.

Third, the credentials check compares clientId and clientSecret against "" with !=. That tests identity, not content. A value pulled out of a parsed map is usually not the interned literal, so an empty string passes the check and requestAccessToken runs with blank credentials. I'll switch to "".equals(x). That form also returns false for null, so keeping the existing null checks after it doesn't risk a NullPointerException.

For the encoding, I could widen ThumbnailLoader's space replacement, but that only fixes thumbnails, not the studio URL handed to DesignStudioActivity. It also can't tell a user's "&" from a separator once the string is assembled. Encoding each value at the point where it enters the query is the only place the boundaries are still known. I'll route company and slogan through a single helper, ActivityHelper.encodeFormValue, and use it in DesignGridAdapter and MyDesignLargeActivity too. In MyDesignLargeActivity the values come back decoded from getQueryParameter, so they need re-encoding. Form encoding turns spaces into "+", which means ThumbnailLoader's space-to-%20 step no longer finds spaces in those values. The server should decode "+" back to a space when it reads a query, but that assumption is worth checking against the endpoint. I'll leave deviceId, logoId, imageId and accessToken as they are. They are identifiers rather than free text, though I'm not fully sure they can never hold reserved characters. What encodeFormValue does with a null name or slogan also needs a look, since the old code would have printed "null".

The comments have to follow the code. The one above the thumbnail URL and the thumbClickListener javadoc should describe the values as form-encoded. The onNavigationItemSelected javadoc claims logout stays on this screen, but the logout branch actually starts MainActivity with a left-in transition, so I'll correct it. DesignGridAdapter has its own stale comment about values being appended as-is, which goes too.

Tests should check several things. Building the thumbnail and studio URLs for names containing "&", "#", "+", "=", spaces and accented letters should yield a query whose parsed company and slogan equal the inputs exactly. On thumbnail URLs, access_token must still be a separate parameter. Navigation intents should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A client id built at runtime as an empty string should take the MainActivity fallback, not trigger a token request.